The audio cache service has several related problems. A request for a key that is already cached, or one that never starts a download, still raises the foreground notification and the active-download count, and the count stays high. Asking for an overwrite does not refresh the file on disk: the old file is kept and reported as downloaded. When a download fails with a message, the error broadcast puts the message where the file would go and does not say which URI failed. Clients also need to set a status listener through the cache API. Downloads should be counted accurately, overwrites should replace files, and errors should be reported clearly.

Right now downloadFile builds the notification and calls startForegroundWithNotification before it checks the cache map and the key. That call also raises activeDownloadCount. If the key is already cached, or cacheMap is null, or the key is empty, the method returns without starting a FileDownloader. Nothing will later send the DOWNLOADED, CANCELLED or ERROR event that lowers the count, so the service stays in the foreground with a count that is too high. I want the notification to go up only when a download really starts, so I am moving it to just before startService(downloader). Then every increment is paired with a downloader that will report back.

The OVERWRITE extra is always sent as false today. FileDownloader keeps an existing file when OVERWRITE is false and the file exists: it only broadcasts DOWNLOADED and fetches nothing. So when a caller skips the cache check with overwrite, the stale file still gets served. I will pass the caller's overwrite value through so the downloader replaces the file. The other option was to delete the file in the service before starting the downloader. That would leave a gap where the file is missing, and the downloader already has the option built in.

In the error path with a message, the code builds an ERROR broadcast inline and puts errorMessage into the FILE extra, so listeners get the message where they expect a file and never learn the source. I will route this through a helper, broadcastErrorMessage(fromUri, errorMessage), in the style of the existing broadcastError(). I still need to check what extras the helper sets and which receivers read them. I will also add setStatusListener to the API section so clients can set clientListener. I need to confirm the AudioCacheApi interface declares it.

Tests should check four things. Requesting a cached key without overwrite must not start the foreground notification or change the active count. A download with overwrite over an existing file must fetch again and replace the contents, while a download without overwrite keeps the existing file. A downloader ERROR carrying a message must produce a broadcast that has the message and the source URI. A listener set through setStatusListener must receive the status callbacks.